The parameter names in the WeChat bind and login calls do not match what the values really are. bindWeChatToUser says wxAccount, openId and headImgUrl, and wechatLogin says unionId and headImgUrl. Yet callers pass through values such as a code and other tokens. The same kind of mismatch appears in the SMS login code paths. The names should describe the actual values so readers and callers stop passing the wrong thing.

Today WxUserInfoRepository passes its arguments straight through to ApiService. bindWeChatToUser takes wxAccount, openId and headImgUrl. wechatLogin takes unionId and headImgUrl and sends them with province and city from SpUtils plus an empty string. Only the names mislead. The presenter already calls these methods with names like appName, appVersionCode, login_url and login_code, so nobody can tell what belongs in each slot. I am renaming to code, uid and e for binding, and code and e for login. I am keeping the order and arity so the HTTP request stays identical. The meaning of e is still unclear to me, so I leave it short rather than invent a meaning.

The WxBindApi interface and WxBindPresenter's fetchWxUserInfo and fetchWxLoginInfo need the same renames. So does the SMS login path. loginWithPassword becomes loginWithSms, its parameters become mobile, smsCode and e, and LoginPresenter's misnamed login becomes register. A test should check that the arguments reach ApiService in the same positions as before, and that province and city are still read at call time.